The home screen asks the router's personal provider for the personal tab under the action name "newPersonalFragmentIntance", but the provider returns nothing useful for it. That action should yield the personal centre built from the family-style template, and the style checks must read the app's current style name correctly.

Today `initMenu` in `MistPersonCenterFragment` reads the style name through `AppConfigManager.getInstance().getCurrentConfig().getStyleName()`. It then branches on "style2" and "family". Both branches set up the toolbar, hide `mActionBar` and attach a scroll listener. Any other style keeps the default action bar. Alongside this, `PersonalProvider` will answer "newPersonalFragmentIntance" with `MistPersonCenterFragment.newInstance("personal_center_family", false)` and pass every other action to `super`. So this fragment becomes the personal tab, and its family branch starts to matter.

The config manager is probably moving to a `getConfig()` accessor. I'm switching both style checks to that one call rather than keeping a second path, and I still need to check that the manager exposes it and that it returns the same config object. I'm keeping the branch logic as it is. A test should check three things. The provider returns the fragment for that exact action name and defers for other names. The "family" and "style2" styles hide the action bar. Any other style leaves it visible.